Several screens in the student module call request functions on `EducationApi` that do not exist, so the module does not build. The missing requests are: the class list for one category, the course list for one category, the check before removing a teacher and the removal itself, the check for whether a student already bought a course, and the charge and refund records. Each caller passes `RequestClient` success and fail callbacks and expects a typed reply. These requests need to exist with the names and signatures the callers already use, so the module compiles and these screens can load their data.

Right now `EducationApi` has request functions for many endpoints. The one just above where I'm working, for `/app_add_course_student`, shows the pattern. It gets a url from `CloudUrlBuilder`, adds token params to the map with `addTokenParams`, and passes the path, params, url, a model class and the two callbacks to `RequestClient.getInstance().requestDataWithParams`. Several callers rely on functions that follow this pattern but were never written: `ClassListFragment`, `SelectCourseFragment`, the teacher's remove layout, `SSelectCourseActivity`, `ChargeRecordFragment` and `RefundRecordFragment`. The callers fix the names, and they fix the callback types as `RequestClient.SuccessCallback` and `FailCallback`, so I have to match both.

I need seven functions that are the same apart from the path and the reply class. Rather than copy the url, token and dispatch lines seven times, I'll write one private generic helper. It builds the url with `buildBgoUrl(path)`, adds the token params, logs the path, url and map, and calls `requestDataWithParams` with the given class. Each public function then comes down to a single call of the helper. I'm not using `NetManager2`, even though this file imports it and `SSelectCourseActivity` now uses its listener for `listMechanismCategories`. These callers pass `RequestClient` callbacks, and changing them all is outside this work.

The reply types follow what each caller reads. The class list and both teacher calls return the generic `BaseNetModel`. The course list returns `StuSelectCourseList`. The bought-course check returns `CheckBuyCourseModel`, which the activity reads through `is_ok()`. The two record screens return `ChargeRecordModel` and `RefundRecordModel`, so those four models need imports.

The paths are the uncertain part. The class list, course list and the two teacher calls have clear v2 educational routes: `/educational/v2/class/list`, `/educational/v2/Course/List`, `DelTeacherQuery` and `DelTeacher`. For the bought-course check and the charge and refund records, nothing in the code names a route. I'm choosing `/app_check_student_course`, `/app_get_charge_record` and `/app_get_refund_record`, in the style of `/app_add_course_student`, and I'll say in the doc comments that these names are my own. Nothing opens `SSelectCourseActivity`, and nothing shows the two record fragments, so a wrong route won't reach users yet. It does have to be checked with the backend before those screens are connected.

There is one edge case to check. `addTokenParams` expects a mutable map, so the helper casts the incoming `Map<String, Any?>` to `MutableMap<String, Any>`. That cast is unchecked. If a caller passes a read-only map such as one from `mapOf`, and `addTokenParams` writes into it, the call will probably fail at runtime. I need to look at whether `addTokenParams` mutates its argument and what each caller passes. `RefundRecordFragment` builds a `LinkedHashMap`, which is fine. I also need to confirm that `Logger` resolves in this file.

A test should confirm, for each of the seven functions, the path sent to `requestDataWithParams`, that the url comes from `buildBgoUrl` with that same path, that the token params are merged in, and that the right model class is passed, so a reply parses into the type the caller casts to. A second case should pass a read-only map through the helper, to show how the mutable-map cast behaves in practice.